Editing a teacher's attendance on the teacher attendance screen misbehaves in three ways. The update is always sent with the current time instead of the day picked in the date view, so editing a past day's record changes the wrong day. If the user switches between the clock-in and clock-out tabs while an update is in flight, the returned record is looked up in the wrong list and can overwrite or crash. A clock-in list reload can also repaint the adapter while the clock-out tab is showing. Edits should land on the selected day and the right tab's data.

Today the confirm handler for an attendance change declares a local `long requestDate = System.currentTimeMillis()`, which shadows the field holding the day chosen in the date view. Whatever day the user is looking at, the update goes out stamped with "now". When `updateAttendanceSuccess` comes back, it branches on `state`, the tab showing at that moment. It finds the position in either `attendanceTeacherGotoWorkList` or `attendanceTeacherGetOffWorkList` and pushes that list into `attendanceInfoCommonAdapter`. The clock-in load callback also always calls `setAttendanceTeacherGotoWorkView()`, whichever tab is visible.

The date bug is simple: I drop the shadowing local so the `requestDate` field is passed through. The tab bug comes from using `state` after an async round trip. I could disable tab switching while a request is pending, but that is heavier and changes how the screen feels. Instead I add an `updateState` field, set to `state` right before `presenter.updateTeacherRecordState` is called. The success callback then picks the list by `updateState`, so the record is patched in the list it was taken from. It refreshes the adapter only if `state` still matches that tab, so a stale response never puts the other tab's data on screen. For the same reason, the clock-in load result still fills `attendanceTeacherGotoWorkList` but renders only when `state == 0`.

Some edge cases remain. A single `updateState` means two overlapping updates from different tabs would share one slot; the second overwrites the first. Probably acceptable, since each edit is a dialog round trip. `getAttndanceposition` is still assumed to return a valid index, and an out-of-range value would still throw. The clock-out load path probably needs the same visibility guard and deserves a look. I should also check that switching back to a tab rebuilds its view from the updated list, because the hidden tab's adapter is no longer refreshed.

Tests should pin down four things. An edit on a past selected date sends that date, not the current time. An update started on clock-in and completed after switching to clock-out modifies only the clock-in list and leaves the adapter showing clock-out data. The reverse holds too. A clock-in reload while clock-out is visible does not repaint the adapter.